The Actifry frame parser reads the status flags (stored flag, category, temperature-change flag and others) from the wrong byte. That byte also belongs to the etape field, so the reported flags are wrong. The flags should come from their own byte, so the decoded status matches what the device actually sends.

Right now the parser builds bBoolean from characters 22 to 24 of the hex frame, which is byte 11. The existing comment even admits that this byte is also the second byte of the etape range. bJStored, bCatJ (bits 2 and 3 summed) and bTChange (bit 5) are all taken from that byte. So whenever the etape value changes, those flags change with it, and they don't reflect the real flag byte. The flag byte comes right after the etape range, at byte 12, which is characters 24 to 26. I'll move the substring there and reword the comment to say so. The bit positions stay as they are.

I should check that frames reaching this branch are always long enough to hold character 26. The nearby reads at INDEX_DATA_13 and INDEX_DATA_14 probably mean they are. A test should give a frame where byte 11 and byte 12 have different bit patterns, and check that bJStored, bCatJ and bTChange follow byte 12.